The live carpool test for a ride giver joining a route group suggested on her way signs up two users with the phone numbers 9733800041 and 9733800042. These numbers are probably also used elsewhere, so the accounts collide and the test can fail or misbehave. The test needs its own phone numbers so it runs independently.

In aRideGiverJoinsARouteGroupSuggestedOnHerWay, CarpoolLive.rideGiverToCarpoolHome registers Shalini Rao with 9733800041, and SecondPhone.signUp registers the group creator Vikram Joshi with 9733800042. Because these tests run against a live backend, a phone number already tied to an account, or to leftover rides and groups from another test, can change what the server returns. I suspect these two numbers are shared with another test in the suite, but I still need to check that. I will move them to 9733800051 and 9733800052, which keeps the same prefix and the consecutive giver and creator pattern.

Before settling on that pair, I need to search the suite for the new numbers so they don't clash with something else. Names, the vehicle number, the route from Hebbal to Rajajinagar and the group setup stay the same. The test must still show the giver finding and joining the suggested group, now under accounts that belong only to this test.